The payment method rows in the purchase screen look up their title and icon views through the AppsFlyer SDK's R class (com.appsflyer.R.id.title and com.appsflyer.R.id.icon) instead of the app's own resources. That ties our UI code to a third-party analytics library's generated resource ids. If that library changes, drops those ids or is removed, these rows can break. The payment action presenter should resolve its title and icon views from the app's own R class, as the same cleanup does across other screens, with no change in what the user sees.

PaymentActionPresenter binds three kinds of row. The linked-card row sets its amount text through R.id.amountLinkedCard, then loads the payment method icon into a view found with com.appsflyer.R.id.icon. The PurchaseSelection row sets the description on a TextView found with com.appsflyer.R.id.title. setSelected recolours the card container, the title and the amount between washington on amsterdam_30 and amsterdam on transparent. In all three, only title and icon come from the AppsFlyer R class. Everything else already uses the local R, which is probably ru.rt.video.app.tw.R. The lookups work today only because Android merges resource ids at build time, so the SDK's id.title and id.icon map to the same values. We depend on that by accident.

The fix is to point each of these lookups at ru.rt.video.app.tw.R.id.title and ru.rt.video.app.tw.R.id.icon. I use the fully qualified name rather than the bare R used elsewhere in the file. That keeps the change mechanical and matches how the other presenters and fragments in this sweep are written, such as the player settings, episode and reset-pin screens. Before relying on this, I still need to confirm that the app module itself declares id/title and id/icon, or gets them through a library it controls. Otherwise the build fails once the AppsFlyer dependency stops supplying them.

Behaviour should not change. The view ids resolve to the same views, and the icon loading call keeps all of its arguments. A useful check is a UI or Robolectric test that binds a linked-card row and a selection row. It should assert that the title text equals the payment method description and that the icon view is non-null. It should also toggle setSelected and check the title colour, so nothing silently becomes null.